The tests' record of outgoing requests holds only the path and query that the local stub server sees, not the full address the app actually asked for. I want each recorded request to be the complete https URL sent to the API host, so tests can check the host and scheme as well as the path.

Right now the handler that `serve` registers on the local `HttpServer` appends `exchange.getRequestURI().toString()` to `requests` before it sends the response. For a plain server that URI is just the path and query. By the time traffic reaches this server, the scheme and the host the app targeted are gone, so the list can't show whether the app talked to the right API host. I'll change the field's comment to say the list holds https URLs. I'll also stop recording in the `serve` handler. Keeping it there would log each request twice, once as a bare path and once as a full URL.

The recording probably belongs where the original host is still known, most likely around the `tunnel` socket path. That code still needs a look to confirm where the host and scheme are available. `requests` stays a `CopyOnWriteArrayList` because entries arrive from server threads while the test thread reads them. Any existing assertions that compare against bare paths will need to expect full https URLs. A test should pin down that one app request produces exactly one entry, and that the entry carries the https scheme, the API host, the path and the query string.